Null checks in this result callback, and in several sibling classes, go through an unclearly named helper whose overloaded `a` method is used for two different jobs: rejecting a null parameter and asserting that a looked-up view is non-null. Readers cannot tell which check a call performs, and neighbouring classes import differently named variants of the same helper. The checks should use the standard Kotlin runtime null-check calls that say what they check. onError and onSuccess must keep their present behaviour: what they throw on null, and how they update the views and loading state.

Right now onError and onSuccess start by checking their argument. When it is null they call `Intrinsics.a` with the parameter name and then `throw null`, so hideLoading is never reached for a null error or result. In onSuccess each `findCachedView` result for tvTaxCode, tvGuide and tvAgain that is stored in a local variable goes through a two-argument `Intrinsics.a(view, name)` before it is used. A non-empty string writes the tax code, shows tvTaxCode and switches tvGuide to the success text and background. An empty string switches only tvGuide to the error text and background. Both paths then set tvAgain to the retry label and hide the loading indicator.

The trouble is that `a` is overloaded for two meanings, and the import from `v1.n.c` does not say what it is. The kotlin.jvm.internal.Intrinsics class already has named entry points for both jobs. checkNotNullParameter covers the parameter guard and checkNotNullExpressionValue covers the view lookups. I am using those instead of a local wrapper with better names, because the Kotlin runtime is already on the classpath (the sibling classes already import kotlin.jvm types), and the other changed classes, CropFragment, CropClickAction and LorroRaAdapter, are moving to the same calls. That gives the whole project one way to write these checks. For the parameter guard I pass null explicitly as the value, since the branch only runs when the argument is null. That keeps the check failing there, and I keep `throw null` after it so the compiler still sees the branch end abruptly.

Edge cases: I need to confirm that checkNotNullParameter actually throws when given null, so that control never reaches hideLoading on the null path, as the existing comment says. If a view is missing, checkNotNullExpressionValue should throw in the same place the old call did. I am not touching the empty-string logic or the order of view updates. The import has to change in this file as well, and I should check the unshown files for any remaining uses of the old helper so nothing is left referring to it.

A test should pin down several things. onError(null) and onSuccess(null) throw and do not call hideLoading. onError with a real throwable still hides loading. onSuccess with a non-empty string sets and shows tvTaxCode and applies the success guide text and background. onSuccess with an empty string applies the error guide text and background and leaves tvTaxCode alone. Both success paths set tvAgain to the retry string and call hideLoading.